The compiler and lint flag redundant code in BindingActivity's centreConcern helper: it casts a FragmentActivity to Context that is already a Context, and calls toString() on a String. The warnings should go away, with the dialog behaving exactly as before.

Right now centreConcern casts `content` to Context twice, once for CentreConcernDialog and once for XPopup.Builder. FragmentActivity is already a Context, so both casts do nothing and Kotlin warns about them. `phone` is typed String, so `phone.toString()` only gives back the same value. None of this changes behaviour. It is noise, and it suggests a type mismatch that isn't there. Once the casts are dropped, nothing else uses the `android.content.Context` import, so it should go too.

I'm just dropping the redundant casts and the toString() call, not touching the helper's signature or moving to another API. That keeps everything the same at runtime. The same cleanup is worth doing in nearby spots, like EditorialMaterialPresenter's phone.toString(), the redundant toString() on DateUtil.getCurrentTime() in PictureActivity, and the `!!` on a non-null adapter in InstructionsActivity. There's no new behaviour to test beyond checking that it compiles and the dialog still opens.